Java callers such as FenlaLixDialogContent and ContentDispatchLambda use this Kotlin file's top-level composables through the app.dispatch.ComposeUtilsKt class, so that facade name has to be fixed rather than left to the file name. Some imports also point at packages where those types no longer live (DurationUnit, LikeMessage). The file should compile and keep serving those callers under that class name.

Two Java classes, FenlaLixDialogContent and ContentDispatchLambda, import app.dispatch.ComposeUtilsKt, and FenlaLixDialogContent calls ComposeUtilsKt.MainPhotoOverlay. Right now the facade class name comes only from the file name. Renaming or moving the file would break those call sites quietly. I'm pinning it with @file:JvmName("ComposeUtilsKt"), the same way sibling Kotlin files are being pinned. Two files both claim ComposeUiHelpers and two claim ComposeScreensKt, but they sit in different packages, so the JVM names don't collide.

Two imports also need fixing. DurationUnit should be kotlin.time.DurationUnit, not the durations package, though the other durations helpers stay. LikeMessage should come from app.like3, next to LikeLockState. I still need to check that the durations converters accept kotlin.time.DurationUnit. A compile check should confirm that MainPhotoOverlay still resolves on ComposeUtilsKt from Java, since the Java side is also moving to the androidx Composer and Modifier types.